The short-test arguments class is hard to read and maintain. It implements an interface and calls helpers whose names (k1.f_2, cc.h_2.e, cc.h_2.a) say nothing about what they do. Its toString builds its text through a phone-number formatting helper that has nothing to do with test arguments. The class should depend only on the standard navigation-arguments contract and the ordinary Kotlin null-check and equality helpers, with no change in behaviour. Anyone who reads it, or the code around it, should then see plainly what it relies on.

Today AttemptShortTestArgs implements an interface whose name, k1.f_2, is unclear. In fromBundle it checks the bundle with cc.h_2.e(bundle, "bundle"), and equals compares the three strings with cc.h_2.a. Going by how they are used, these are probably the navigation-args marker, a non-null parameter check and a null-safe equality test. toString gets its StringBuilder from PhoneNumberFormatter.newStringBuilder, so the class depends on the ad package only for that. The same unclear names show up across the short-test screen (the observer, click listener, questions handler), so I'm doing this as one consistent sweep to the readable names. I won't wrap these helpers in local aliases, which would only move the opacity somewhere else.

I'm mapping each call to its obvious counterpart. The interface becomes androidx.navigation.NavArgs. The bundle check becomes Intrinsics.checkNotNullParameter with the same "bundle" name. The three comparisons become Intrinsics.areEqual, which keeps null-safe equality. The builder becomes a plain new StringBuilder with the same "AttemptShortTestFragmentArgs(examCode=" prefix. Once that call is gone, the PhoneNumberFormatter import is unused, so it goes too. The class-loader setup, the missing-key and explicit-null handling and the field layout all stay as they are.

The main risk is that one of the old helpers differs subtly from my reading, such as the exception type or message for a null bundle, or how the equality check treats null. A test should pin those down. fromBundle(null) should fail with a null-parameter error naming "bundle". equals should hold only when examCode, examTitle and testType all match, and a different testType alone should make it false. toString should still start with the AttemptShortTestFragmentArgs prefix and list the fields in order. Callers that treat this class as navigation args still need a look, to confirm they expect the AndroidX type.